Several static fields in the game screen, and one in the board, have names that mislead readers about their purpose. The counter used in state 9 is called an idle counter, but it counts intro frames before play starts automatically. The list drawn in state 21 is called menu items, but it holds wrapped message text. The index cycled in state 5 is called a tab index, but it picks which sound to play in the sound test. The board's flag reads as "pending" while it records that a flood-open has already happened. Each should be named for what it does, and behaviour should not change.

In GameScreen, `idleTicks` is set to zero by `resetIdleTicks()` when entering state 9, and it goes up once per update in `updateIdle()`. Once it reaches 45, `setState(10)` runs and play starts without a key press. The same counter drives `board.drawIntro(g, idleTicks, 45)`. So it is an intro frame counter and has nothing to do with idleness. Anyone reading "idle" would look for an inactivity timeout, and there is none. I am renaming the field to `introTicks` and the two methods to `resetIntroTicks()` and `updateIntro()`. Those names match the existing comment about 45 intro frames and the "intro frames" assertion message in the gameplay test.

`menuItems` is only filled in state 21 setup, where `wrapText(strings[messageId], 110)` fills `textLines` and each line is copied into the array. It is then drawn with `drawMenuList(g, ..., 40)`. The contents are wrapped message text, not selectable entries, so `messageLines` fits. I am keeping the `drawMenuList` call and its arguments as they are. Renaming that helper would be a wider change, and it probably has other callers that I still need to check.

`tabIndex` in state 5 is moved by `fireKey[3]` and `fireKey[1]`, wrapped with `(x + 7) % 7` into 0..6, and passed to `SoundManager.playSoundLooped` when `keyHeld[4]` is set. That is a sound test selector, so I am naming it `soundTestIndex`. The wrap arithmetic and its comment stay exactly as they are.

On GameBoard, `floodPending` is cleared in `newGame`, set to true after the flood-fill loop finishes, and returned by `hasFloodOpened()`. The accessor already describes it correctly, so the field should be `floodOpened` to match. This field is public and static, and the gameplay tests assign it directly to skip the first-region safety, so those tests have to move to the new name at the same time. The same applies to the intro test that reads `GameScreen.idleTicks`.

All of these fields except `messageLines` are public static. A simple rename instead of wrapping them in accessors keeps the change purely mechanical and the test access intact. Before finishing, I still need to search the project for other references to the old names, such as subclasses or other screen classes that read them, so nothing breaks at compile time. The save data is not affected. No behaviour changes, so the existing tests are the right check. They should still show that 45 intro ticks pass before state 10, and that setting `floodOpened` keeps a probe safe after the first empty region.